In the collection list, tapping a video item sometimes carries over a stale video URL from an earlier item. When the tapped item is original content, the shared URL keeps whatever the last non-original item set, so sharing can point at the wrong video. Each tap should start clean, so the URL only ever belongs to the item that was just tapped.

In the adapter, the click handlers for video items, three near-identical blocks, put VIDEO_ID on the intent and set ShareContent and ShareId from the tapped item. They then reset VideoUrl to null, but only inside the branch where getIsOriginal() is 0, before filling it from the first entry of getUrlList() when that list is non-empty. For an original item that branch is skipped, so VideoUrl keeps the value from a previous tap. Since VideoUrl appears to be a field shared across clicks, like ShareContent and ShareId, that stale value can probably leak into sharing or playback for the wrong video.

My fix is to move the null reset out of the branch, so it runs unconditionally right after ShareId is set, in all three handlers. The branch stays as it is and only fills in a URL when one exists. I prefer this to adding an else branch, because one unconditional reset is easier to read and keep in line across the duplicated blocks. I still need to check how VideoUrl is used later, to be sure a null there is handled for original items. A test should tap a non-original item that has a URL list, then an original item, and confirm VideoUrl is null afterwards.